The two login success callbacks name the same values differently. In LoginCallback, the parameters are USERID, TOKEN, NICKNAME, AVATAR and accountChannel. The other login path calls the same positions sessionToken, deviceId, channel and userType. Some names do not match what the value is. For example, setAccountInfo appears to receive a nickname. Please give both callbacks one consistent, accurate set of names in ordinary Java style. Login behaviour must stay exactly the same.

Today LoginCallback.onLoginSuccess takes username, password and then five more strings. It hands them in order to bindAccount. It passes the first extra string and the fifth parameter to setAccountInfo, and the first six to a LoginTask posted on the main thread. Then it calls finishLogin(false). The names are upper-case and disagree with the sibling LoginRequest. That sibling uses sessionToken, deviceId, channel and userType for the same slots, so a reader can't tell what setAccountInfo actually gets. I am settling on userId, displayName, loginToken, userType and extraInfo across both callbacks and LoginRecordTask. The store's saveAccount call keeps its argument order. The constructor and the failure path get lower-case names too (username, password, error).

This must be a rename only. The tempting fix would be to "correct" setAccountInfo to pass the field that sounds like a nickname. That would change which value is sent, so I keep every value in its current position. setAccountInfo still receives the fifth parameter, now called loginToken, and LoginTask still gets the same six values. The order of bindAccount, setAccountExtra, setAccountInfo, setAccountFlag, postOnMain and finishLogin(false) stays as it is. LoginTask's own field names probably need a look so they match. A test should drive a successful login with distinct strings per slot and check that each controller call and the saved account get the same values in the same positions as before. It should also check that a failure only shows the error text.